When a user opens a saved moment from beyond the first page of their collection list, uncollects it on the detail screen and returns, the item stays in the list. The list should drop it wherever it sits. A failed list load should also recover rather than leave the list stuck.

Right now onResume resets mPageNum to 1 and always calls getMineCollect for page 1, passing scrollToPosition so the presenter can drop the item that was opened. That only works if the item is on page 1. For an item further down, the reload fetches the wrong page, so the uncollected entry never disappears. I'll derive the page from the position as scrollToPosition / 10 + 1, on the assumption that the presenter probably loads 10 items per page. That assumption needs checking against the presenter. I'll also stop resetting mPageNum here, so load-more keeps its place. A position of 0 still maps to page 1.

Separately, the catch block in the listener further down swallows exceptions. The list can then end up half-loaded with no request in flight. In that catch I'll reset mPageNum to 1 and reload page 1 so the list rebuilds from the start.

A test should uncollect an item on the second page and check that it is gone when the user returns. It should also confirm that an item on the first page is still removed. Finally, it should force the exception path and check that page 1 is fetched again.